When a camera's up or view direction points almost straight along the internal Y axis, the exported vector is still degenerate. The near-axis guard tests the wrong component, and a vector pointing the negative way is flipped to positive. Exported cameras should keep their orientation and sign.

Right now View3D rounds the up vector to three decimals. If the internal z component exceeds 0.99 in magnitude, it forces z2 to a positive 0.9 and recomputes y2 with a square root. The text is then written as "-x2 z2 y2". SidePanel, WalkView and FlyWalkView have the same guard on their direction vectors. The problem is that the guard watches the wrong component, so a vector lying along internal Y, which is the third exported value, is never adjusted. A second problem is that a strongly negative value comes out as +0.9, which reverses the vector.

I plan to move the test to the y component and use Math.copySign so the sign survives. The other component stays the positive square root of 1 minus the square. As WalkView's comment notes, x is not renormalised. The bound remains strict, so a magnitude of exactly 0.99 is left alone. SidePanel names its axes differently (its z holds vdir.y), so I must map the axes carefully there. Tests should cover up and direction vectors near both +Y and −Y, and check the exported string's order and signs.